The message classes use a tangle of names for the same few base-class hooks. The field-status enum is spelled differently from class to class: some switch on FOUND, others on PRESENT, and failure is FAILED. The older marker-style writer is called writeToGrunt in one class, while a nested summary's equivalent is writeVersioned. The tag-16 writer is a generic writeTo. This makes the read and write paths hard to follow and easy to mismatch. All messages should speak one consistent, descriptive vocabulary for protocol version, field status and the two write layouts, with no change to bytes on the wire.

Every message class here follows the same shape. The constructor reads the first byte to pick a layout, and sets protocol version V1 on an empty body or on the older 42-marker path. The readFields method walks each field behind a stream.available() check and switches on the result of message.readFieldTag(16, stream). There are two writers: writeTo emits a 16 tag before each field, and writeToGrunt emits a 42 int before each field. In WarResult the older writer also hands off to this.war.writeVersioned for the nested summary, while WarSeasonResults calls writeToGrunt on its nested UnclaimedSeasonReward entries. So the same concept goes by two names depending on which class you are in.

The field-status names are inconsistent too. WarResult, WarSeasonResults and AmazonVerificationResponse switch on PRESENT and FAILED, but MachinimaAction switches on FOUND and FAILED. "Failed" also blurs a malformed field with an I/O problem. What the branch really means is that the tag was wrong and the whole read must return false. "readFieldTag" reads like it returns the tag itself, when it returns a status. "writeToGrunt" gives no hint that it is the older tagged layout that readFromStream consumes.

I rename these in the base class and every subclass together, rather than adding aliases. Aliases would leave two spellings alive and keep the confusion I am trying to remove. The new names are setVersion, readFieldStatus returning PRESENT or INVALID, writeFields for the tag-16 layout, and writeTagged for the 42-marker layout. The nested summary's writer becomes writeTagged as well, so WarResult's older writer calls the same name its siblings do. MachinimaAction moves from FOUND to PRESENT. Since these methods are overrides, the @Override annotations will make the compiler flag any subclass I miss. Every message extending the base class has to follow, including the ones I am not editing in this pass.

The behaviour must be byte-for-byte identical. The tag byte 16, the 42 markers, and the field order in both writers stay as they are. So do the negative-count check in the otherRewards map and the resetToMark handling in WarSeasonResults. In the switches, only the constant names change. The default branch still swallows the absent case, and the INVALID branch still returns false. I need to make sure no status value other than PRESENT and INVALID relies on falling into default in a way a rename could disturb. I also want to confirm the enum does not keep a stale FOUND constant that some class still uses.

There are a few smaller things to watch. MachinimaAction has a comment saying its writer matches "readFieldTag(16, ...)", and another labelled "writeTo: ...". Those should be updated so they don't point at names that no longer exist. The WarResult comment about "the older layout read by readFromStream" still holds. Any reflection, logging or serializer registry that looks these methods up by string name probably needs a look as well.

For tests, I want a round trip for WarResult with a populated otherRewards map and a nested war summary. It should write through writeFields and through writeTagged, read each back, and compare every field. It should also check that the serialized bytes match what the old writers produced. An empty body should still come back as V1. A stream with a bad field tag should make readFields return false, which pins down that INVALID is wired where FAILED used to be, MachinimaAction included.